In the Kommander editor, the layer buttons and the canvas disagree about which window is on top. The canvas draws the last window on top, and a tap selects that last window. But "top" moves the selected window to the front of the list, so where windows overlap it ends up underneath, and "bottom" does the reverse. The editor's order should match the canvas and the server. Separately, in the media library, a double tap on a medium should replace the selected window's medium, and a single tap on a group should open or close it right away without waiting.

Today the top and bottom handlers in KommanderEditHelper send layerAdjust with 1 or 2 to the server. On success they reorder mProjectInfo's program files locally. "Top" removes the selected file and inserts it at index 0, and the comment there says index 0 holds the top layer. "Bottom" appends the file at the end. The canvas draws the last file on top, and a tap where windows overlap selects that last one. So after "top", the window the user raised is drawn under the others and a tap no longer reaches it. The fix is to swap the two local moves: "top" appends and "bottom" inserts at 0. I also need to correct the comment. I will treat the server's windows list the same way, last is topmost. The test pins that down rather than my assuming it.

I could instead reverse how the canvas draws and hit-tests. That would touch more code and still leave the list order unlike the server's. Changing the two helper branches keeps a single convention everywhere.

The media library has a similar inversion. MainResourceHelper's needDoubleClick waits for a double click only on groups outside the preset tab. So opening or closing a group lags, and a medium gets only single clicks, which means a double tap cannot replace the selected window's medium. I will flip the group check so that media wait for a double click and groups, like other rows, get single clicks straight away. The preset tab stays excluded as before. The handler that actually replaces the medium on a double click still needs a look to confirm it sends the change and updates the program file.

The existing editor test cannot see the layering bug, because the two default windows sit side by side and never overlap. In open() I will widen w-1's position so that rtX and rbX are 2880. It then overlaps w-2, which runs from 1920 to 3840. On the 3840-wide canvas, a point at 0.625 of the view width maps to 2400 and lies in both windows, so a tap there shows which window is topmost. Initially it should pick w-2, the last. After selecting w-1 alone at a quarter of the width and pressing "top", both the server and the editor should list w-1 at index 1, and the overlap tap should select w-1. After "bottom", w-1 should be at index 0 on both, and the overlap tap should select w-2 again. I will check both sides with a small w1At helper, and keep the delete check at the end.

For the media change, I will add a second test. It taps w-2 and measures and lays out the tag RecyclerView so it has children. Then it taps child 1, which should be the media library, with presets at 0. It lays out mRecyclerView and performs two clicks on the first row, intro.mp4. It then awaits m-video1 as w-2's medium on the server and in the editor, at index 1. Finally it clicks the open group "Clips" at row 4 once and asserts right away that the item count dropped by one. That assertion shows a group reacts without waiting for a second tap. The child positions depend on the default project's library, so they probably need checking against the fixture.

To tap the tag list as well as the canvas, I will widen the tap helper to take any View, since it only dispatches down and up events.